MyFavoriteFragment's view binding resolves its swipe-refresh layout and favorites RecyclerView through a Utils helper named findRequiredViewAs. That name does not match the helper the other binding classes call. Binding should use the same lookup every other screen uses, so the fragment compiles and binds consistently.

The MyFavoriteFragment_ViewBinding constructor assigns mSwipeFavorite and mRvFavorite by calling Utils.findRequiredViewAs with raw numeric ids 2131297123 and 2131296996. The other binding classes are converging on Butterknife's Utils.findRequiredViewAsType: ReadAlbumActivity_ViewBinding, StudyMaterialsActivity_ViewBinding and the new MaterialsDetailActivity_ViewBinding all use it. findRequiredViewAs is probably not a method Butterknife's Utils provides, so this file is the odd one out and likely fails to resolve. The fix is to rename both calls to findRequiredViewAsType and keep the arguments as they are. The call shape (source, id, description, class) already matches.

I could also switch the numeric ids to R.id constants like the neighbouring classes. But I don't know which names these numbers map to, so the literals stay. The unbind method still needs a look to confirm it nulls both fields. For testing, the fragment should inflate and bind both views, and a missing view should raise Butterknife's required-view error.